The tundra biome's comments hard-code the ids other biomes use and claim tundra is the only biome in the COOL list, but blackForest is in that list too. The comments should be accurate and stop going stale whenever another biome's id changes.

In load, tundra registers with id 43 and name "tundra". It is tagged FOREST, made a spawn biome, and added to the COOL list with weight 10. The comment over the registration names 42, 46 and 48 as the other biomes' ids. Those numbers belong to other classes, so every new or renumbered biome would mean editing this comment and its siblings. Keeping those lists in sync across files is the brittle option. I would rather state the rule, that the id must differ from the ids the other biomes use, and leave the actual numbers to each biome's own registration call.

The COOL comment is plainly wrong, because blackForest also sits in that list. It should name blackForest as the other entry, so the weight of 10 reads as relative to it. The same id wording change goes into theEnd, valley and steppe. Marsh's comment points to a fixed line number, so it needs the same kind of fix. The theEnd WARM comment also does arithmetic over only two entries, so it needs softening too.

Runtime behaviour does not change. The id stays 43, the name stays "tundra", and the weight stays 10. Rather than testing comments, a useful test would assert that no two biomes in the package register the same numeric id. That check is what the prose is trying to protect.